The appointments views and the dashboard error handlers no longer compile against the current base view API. The base showErrorDialogAndReportCrash now takes a nullable Throwable. The adapter's loading state is now exposed as a property. The views should build again and keep hiding the progress spinner when a load fails.

In MdlAppointmentsHistoryView, showErrorDialogAndReportCrash takes a non-null Throwable, and setLoading calls mAppointmentsAdapter.setLoading(...). The base view's declaration probably now takes Throwable?. If so, the override no longer matches and fails to compile. The adapter appears to expose loading as a Kotlin property. So I change the override to Throwable?, still calling super first and then setting appointmentsHistoryProgressBar to GONE. Inside setLoading I assign isLoading directly instead of calling a setter. The other appointments views need the same nullable signature. MdlAppointmentsRequestedView can also pass the activity straight through without the FwfRodeoActivity cast. The dashboard FunctionReference handlers drop Function1, switch name to a getName() override, and drop the override on invoke. That matches how FunctionReference declares those members from Kotlin.

I keep the spinner-hiding behaviour rather than moving it into the base class. Each view hides a different progress bar. The nullable parameter only widens the input. A test should check that calling showErrorDialogAndReportCrash, with and without a throwable, leaves the progress bar GONE. It should also check that setLoading updates the adapter's loading state.